The activities each import a preferences helper from a different package and call it by different method names (get/put, getPref/setPref, getString/setString). That makes the settings code hard to follow and keep in step. Every screen, including the remove-protection confirmation, should read and save settings through one shared helper.

The remove-protection listener currently reads the "name" preference through a `PrefsHelper` imported from `storage.prefs.shared.helper`, using `get` and `put`. Other screens reach differently named helpers with their own method names. The toggle listener uses `getPref`/`setPref`, and ChangePasswordActivity uses `getString`/`setString`. Every caller should go through `applock.base.shared.util.PrefsHelper` with `getPreference` and `savePreference`. The new accessibility service already writes the same "name" string that way, so this listener needs to match it.

Behaviour here must not change. The stored string still holds each name followed by "------". I strip the entry at `position` and save the remainder, then `refreshNameList()` reloads the list so positions match again. I'm keeping the `replace`-based removal rather than rewriting the format. Note that `replace` removes every occurrence of that name plus separator, not only the one at `position`. Any remaining callers of the old helpers probably need the same switch, and that still needs a check. A test should pin that confirming removal deletes exactly that entry from "name" and leaves the others in order.